Several methods carry casts to double that do nothing, because the value is already a double or widens to one on its own. An example is the y coordinate in the entity-cell centering code. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In the method that builds a Vec3d from the entity's block cell, y is the floor of entity.field_70163_u via MathHelper.func_76128_c, with an explicit (double) cast in front. Assigning that result to a double already widens it, so the cast changes nothing.

The x and z lines keep their casts. There the floored value is added to a product, (double)(int)(width + 1.0F) * SHIFT_CENTER, and I want to leave that arithmetic untouched. Removing a cast inside a mixed int/double expression could change the order in which values are promoted, and I don't want to reason about that in a tidy-up.

The same cleanup applies elsewhere. In ChorusNearby, the bound passed to func_151237_a is world.func_72940_L() - 1, which widens to the double parameter on its own. In AbstractEntitySpark, d3 takes the func_76133_a result without a cast. Other files probably need the same treatment.

Behaviour should not change. Existing pathing and teleport tests should still pass, and a quick check that the floored y for a negative coordinate still floors, for example to -1, would confirm it.